SpMutableLiveData is meant to persist each new value to shared preferences, but every instance writes under a null key. That means no value can be told apart or read back. Each instance needs its own preference key so its value can be stored and restored.

Right now the class takes no constructor arguments. When setValue sees a value different from the current one, it updates the LiveData. It then calls putString(null, value as String?) on the shared preferences. Because the key is null, every instance writes to the same nameless slot, and nothing can look a value up afterwards. The fix has to give each instance its own key. The simplest way is to require a key: String in the constructor and pass it to putString. A shared default would not help, because it would recreate the collision.

Adding a required constructor parameter breaks every existing SpMutableLiveData() call. Those call sites probably need a look, and each one needs a distinct key. The unchanged-value check, where nothing is written, stays as it is. The cast to String? also stays, so non-String values will still fail. A test should set a value and confirm that the preferences hold it under the given key. It should also confirm that two instances with different keys do not overwrite each other.